The exam question detail screen's bookmark check still builds its one-entry request map through the util.MapBuilder helper, which other screens are dropping. It should use the standard Kotlin map instead, so this view model no longer depends on that helper.

Right now checkUserBook builds its parameters with MapBuilder.of("questionId", questionId). It passes the map, along with the current user id, to apiService.checkExamQuestionCollectBook, and the result lands in userBookList. The only reason this file imports util.MapBuilder is that single call. Across the codebase, calls like this are moving to Kotlin's hashMapOf with "to" pairs. Once this caller switches, the import can go.

I'm choosing hashMapOf rather than mapOf because the API method probably expects a HashMap<String, String>. That is an inference: the other request helpers in these view models take HashMap params. The key "questionId" and the value stay the same, so the request body shouldn't change. A test should confirm that checkUserBook still sends exactly one entry, keyed "questionId", and that the result still goes to userBookList. Any other MapBuilder users still need a look before the helper is deleted.